The multi-player view recalculates the video player's size on every draw pass. Each recalculation posts a layout-param update, and that update triggers another layout and draw, so the view keeps reworking its size even when its bounds have not changed. Sizing should run only when the view's bounds actually change. Separately, removing the player fragment has no effect, and removal should actually take place.

Right now `onDraw` calls `updateVideoLayout()` every time the view is drawn. That method reads the bounds, picks a player width and height from the scale type (for example, a 16:9 width from the height), and posts `applyPlayerSize`. Changing layout params requests a new layout and draw, so sizing work is likely to repeat on every frame even though nothing has moved. Sizing belongs to layout. I'll leave `onDraw` doing only the super call and override `onLayout`, calling `updateVideoLayout()` only when `changed` is true. The zero-bounds guard stays because bounds can still be all zero during layout, and the `post` stays so params don't change mid-layout. I'll update both comments to talk about layout instead of draw.

In the fragment removal path, the transaction calls `remove` but is never committed, so the fragment is never removed. I'll chain `commitAllowingStateLoss()`, because the removal can happen after state is saved and a plain commit would throw there. A test should confirm that a bounds change resizes the player once, that a redraw with the same bounds does not post another resize, and that removal actually detaches the fragment.